On the report screen, picked pictures are compressed in the background before upload, and the submit path misbehaves in several ways. If the user taps submit before any picture has finished compressing, the report goes out with missing images. The uploaded files come in whatever order compression happens to finish, not the order the pictures are shown. If any picture fails to compress, the screen can stay stuck in "still processing" for good. Submit should be held back until every picked picture is done, keep picture order, and still let a failed picture go up uncompressed.

Right now the picker result sets isCompressing to true and pictureTotal to the number of picked paths. Each Luban onSuccess appends the compressed file to selectedFiles, and the flag goes back to false once selectedFiles.size() equals pictureTotal. The submit handler only blocks when selectedFiles.size() > 0 && isCompressing. So in the window before the first compressed file arrives, the check passes and the request goes out with an empty list. Files land in completion order, so the upload order does not match the shown pictures. onError does nothing, so after a failure the size never reaches pictureTotal, isCompressing stays true, and once at least one file has arrived submission is blocked for good.

My fix is to fill selectedFiles with the original File for each path as soon as the picker returns, in picture order. Each callback captures its own original and, on success, swaps the compressed file into that slot. pictureTotal becomes a count of compressions still pending: I add the batch size to it, and I decrement it in both onSuccess and onError. isCompressing turns false when the count reaches zero. The submit guard then only needs to check isCompressing. Using += instead of = probably matters when a second pick happens while an earlier batch is still running, because those earlier callbacks will still decrement. I set isCompressing from pictureTotal > 0, so an empty pick does not leave the flag stuck.

I look up the slot with indexOf(original) instead of capturing the loop index. The field comment says the list is cleared on each new picker result, so a late callback from an older batch could otherwise write into a slot that now belongs to a different picture. When the original is no longer in the list, indexOf returns -1 and I skip the write. File equality is by path, so if the same path is picked twice, the first success replaces the first slot and the second success finds the remaining original. Judging completion by list size no longer works now that placeholders fill the list, which is why the counter exists. On error, the original file simply stays in its slot and gets uploaded as is. The field comments need rewording to match.

A test should check four things. Submit is refused after picking and before any callback fires. With out-of-order success callbacks, selectedFiles keeps picture order with the compressed files in place. An onError releases the flag and leaves the original in its slot. An empty pick does not block submission. It is also worth checking that a callback arriving after a fresh pick does not corrupt the new list.